The line chart view search misbehaves in several ways. A user whose name has any upper-case letters sees none of their own charts, because the owner check only matches when the current user is already lower case. The string "from"/"to" range filters compare a lower-cased column with the raw input, so mixed-case bounds give wrong results. Reusing the same specification accumulates conditions from earlier calls. A non-numeric value in an integer filter makes the whole search fail with an exception. Searches should be case-insensitive, repeatable, and tolerant of a bad integer filter.

Right now `toPredicate` on the anonymous `Specification<LineChartView>` appends conditions to a `predicates` list that is a field of that instance. The existing comment already admits it: calling `toPredicate` a second time on the same object keeps everything from the first call and adds more. That happens whenever the specification is evaluated more than once, probably a count query followed by a data query when paging. The result is duplicated or stale predicates, and possibly a wrong result set. The simplest fix is to clear the list at the start of `toPredicate`. I could also make the list a local variable and thread it through the helper methods. But `addFilter`, `addFromFilterString`, `addToFilterString` and the number helpers all write to the field directly, so clearing it keeps the change small. I'll update the comment to match.

The owner check uses `criteriaBuilder.lower(root.get("createdBy"))` against `currentUser` as passed in. So a user like "Alice" never matches their own rows. Lower-casing `currentUser` on the Java side makes both sides comparable. The same mismatch affects `addFromFilterString` and `addToFilterString`. They lower the column but compare it with the raw `value` using `greaterThanOrEqualTo` and `lessThanOrEqualTo`. An upper-case bound therefore sorts differently from the lower-cased data. Calling `value.toLowerCase()` fixes both. These helpers already skip null or empty values, so the call is safe there. `currentUser` has no null guard that I can see; I'll probably want to check where it comes from.

For integer filters, `Integer.parseInt(filter.getValue())` runs with no try block. Input like "abc", or a number outside int range, throws `NumberFormatException` straight out of `toPredicate` and breaks the whole query. I'll wrap both the "from" and "to" branches in a try block. On failure it logs through `logger.error` with the offending value and skips that filter, and the other predicates still apply. Dropping the filter is friendlier than failing the request. The risk is that a bad bound silently widens the results, but logging makes that visible. I need to confirm a `logger` field exists in this class.

A null `filter.getValue()` also throws `NumberFormatException` from `parseInt`, so the new catch covers that case too. The "from" and "to" checks stay separate `if`s inside one try. That doesn't matter here, because a filter has only one direction.

Tests should pin down several cases. Building predicates twice from one specification instance must yield the same set, with no growth. A mixed-case current user must match their own lower-cased `createdBy` rows. A mixed-case "from"/"to" string filter must bound lower-cased data correctly. A non-numeric integer filter must be ignored while the other filters still apply, with no exception escaping.